When a cartoon video cannot play at all, for example because of a bad URL or no network, the horizontal player keeps rebuilding and retrying without end. The loading dialog flickers and the user never learns what went wrong. A late surface or URL callback can also start playback after the screen has already closed. A failure with no playback progress should stop and show a "play failed, go back and retry" message. Nothing should start after the screen is destroyed.

Right now startMediaPlay gives up only when mSurface is null or mPlayUrl is empty. If a callback arrives after the activity is destroyed, it still builds and prepares a player. The onError listener always stores mMediaPlayer.getCurrentPosition() into seekTime. Then, when the player is not playing, it calls resetMediaplater, which prepares the same URL again. If the stream never gets anywhere, that error comes back each time, and the loop never ends. I'll add an isDestroyed() check to the early return in startMediaPlay, so the existing cancelWaittingDialog-and-return path covers that case as well.

For the loop, I don't want a retry counter. I'll compare the new position with seekTime, the last restart point. If position <= seekTime, nothing has played since the last restart. In that case I show the toast "播放失败，请返回重试" and return false without rebuilding. Otherwise I store the position and reset as before. A real mid-stream drop still resumes where it stopped. A failure before any playback, with both values at the starting point, probably stops on the first error. That depends on seekTime starting at or above a fresh player's position, which I should confirm. A test should cover three cases. An error with no progress should produce one toast and no reset. An error after progress should reset with the new seekTime. A call after destroy should create no player. The other player activities need the same guard.